The custom-review screen's activity is very hard to read and maintain. It calls into the animation library, the sliding tray, the alpha helper and the app-wide context setup through opaque one- or two-letter names like `ab`, `i.a(...)`, `a_2.a(...)`, `optionsTray.e()`, `j()` and `i()`. Nobody can tell what the screen does without tracing each call.

I'd like this activity to use the descriptive, named APIs the rest of the app is moving to, with no change in behaviour. The handle fades, the empty-state swap and the tray open/close behaviour must all stay the same. That keeps the screen consistent with the exam screens and safe to work on.

Today `ReviewCustomActivity` stores its two handle fades in fields typed `ab` and builds them with `i.a(view, "alpha", floats)`. It sets alpha through `a_2.a(view, value)` and positions the tray handle with `com.evlalio.a.c.TOP`. It drives the `SlidingTray` through `e()`, `j()` and `i()`, and bootstraps the application context with `com.evlalio.android.b.a(...)` in `onCreate`. The logic itself is fine. The trouble is that none of these names say what they do, so every reading of the file means guessing.

The exam side of the app is already being moved to readable names. `RadioClickListener` builds its fades with `ObjectAnimator.ofFloat` and types them as `ValueAnimator` from nineoldandroids. `ExamActivity` calls `com.evlalio.android.ContextHolder.init`. This activity should match, so the same concepts carry the same names everywhere. The mapping I'm using is `ab` to `ValueAnimator`, `i.a` to `ObjectAnimator.ofFloat`, and `a_2.a` to `ViewAlphaCompat.setViewAlpha`. The handle position becomes `Placement.TOP`, and the tray calls become `closeTray()`, `isTrayOpen()` and `cancelTray()`. Every call site is a one-to-one swap with identical arguments: the same view, the same "alpha" property and the same float arrays.

I'm keeping the field types as `ValueAnimator`, not narrowing them to `ObjectAnimator`. That matches how `RadioClickListener` declares its animators, and the code only needs `start()` and the base animator API. I'm also not restructuring anything while renaming. Mixing a refactor with a rename would make a behavioural slip much harder to spot.

The setup sequence keeps its order. `setOrientation(3)` runs first, then the top handle placement, then the tray is closed. After that the handle is made fully transparent, single tap is disabled and the two listeners are attached. In the path where the last custom card is deleted, the empty text still starts at alpha 0.0, is made visible and brought to front, and the pager is set to 1.0. Both fades start, the tray closes only if `isTrayOpen()` reports it open, and `cancelTray()` runs unconditionally before the delete. The branch where one card remains still calls `cancelTray()` before the toast. That conditional close followed by an unconditional cancel is the edge worth watching: the guard must keep testing "is open" and not flip meaning in the rename. `ContextHolder.init` has to run before `super.onCreate`, exactly where the old call sat, because fragments created during restore may depend on it.

Beyond this file, the renamed classes and tray methods must actually exist under these names. I still need to check the `SlidingTray` source and the compat and layout packages. Other activities calling the old context bootstrap, probably the remaining review and learning screens, need the same swap, or the build will break wherever the old names disappear. The `com.b.a` imports can go from this file once nothing here references them.

Testing should pin down behaviour, not names. On opening the screen, the tray is closed with its handle at alpha 0. `fadeInHandle` goes from 0 to 1 and `fadeOutHandle` from 1 to 0 on the handle view. Deleting down to zero cards fades the empty layout in and the pager out, and closes the tray only when it was open. With a single card left, the tray is cancelled and the "now empty" toast appears. A build plus a quick instrumentation run of the delete path should cover it.